The SOAP error listener does not build against the tuner binder as it is now. It refers to the binder as a nested class of TunerService. It also calls a record-schedule error handler through a field named service. The binder is now a top-level class whose TunerService field is transferService. When a 704 error arrives, the schedule it names should still be dropped.

SoapErrorListener keeps an ITnuerServiceImpl and forwards only UPnP error code 704. It passes the event's device id and service id on, and uses the service id as the record schedule id. Right now it names the type as TunerService.ITnuerServiceImpl and calls impl.service.handleRecordScheduleError. But ITnuerServiceImpl is a package-level class extending ITunerService.Stub. Its TunerService is held in the field transferService. So both the type reference and the call target are wrong, and I fix the field and constructor types to the top-level class.

For the 704 path I call transferService.removeRecordSchedule with the same two arguments. I still need to check that TunerService exposes that method with a matching signature and that it does what the old handler was meant to do. Other error codes stay logged only. A test should check two things: a 704 event removes the schedule keyed by the service id for that device, and any other code leaves schedules untouched.